The panel lookup in BillDesignMetaHelper has deeply nested branches, and the second-child search is written out twice: once inside the first-child branch and again when there is no first child. I want it flattened into one clear sequence, with exactly the same results, so it is easier to read and change.

The method, probably findPanel itself given the recursive calls, works on a node's first and second child panels. If the first child exists, it returns that child when its Key equals lastPanel. Otherwise it searches the first subtree and returns that result when its Key matches or when there is no second child. Only after that does it check the second child and recurse into it. When the first child is missing, a separate nested block does the same second-child check, or returns panel when both children are null. The logic is correct, but the second-child handling exists twice.

I will make the first-child block return early and then let the code fall through to a single second-child block, with the final else returning panel. This gives the same results. When the first child exists and the second is null, the early return still happens, so the fallback to panel is never reached in that case. The found.Key dereference stays as it was, so any null behaviour is unchanged. Tests should cover a match on the first child, in the first subtree, on the second child, and in the second subtree. They should also cover a node with only a second child and a node with no children.